The ad-network adapters identify themselves with bare literals. The Mintegral adapter uses 7 as its agent and "src" code, "2" for interstitial and "5" for reward video. Other adapters do the same with their own numbers: 8, 10 and 11 for networks, "1" and "4" for open and banner. Nothing ties these values together, so a typo or a change to one code can quietly send wrong network or ad-type values to the upload reporting and to the listener JSON. I want each network and ad-type code defined once and used by name everywhere, with no change to the values sent.

Right now the Mintegral adapter writes its identity in two places for each ad path: interstitial video, reward video and the plain interstitial. For each path it calls ADUpload with setRequest(1), setAgent(7) and setModel(Integer.valueOf("2") or "5"). It also builds a JSONObject for the reflective listener with "src" set to the integer 7 and "type" set to the string "2" or "5". The same pair of values is repeated by hand in both places, and the other adapters repeat their own codes the same way. Vlion uses 8, LanMei uses 10 and Oneway uses 11, and Vlion and Oneway also use "1" for open, while Vlion alone uses "4" for banner.

The cause is just that no shared definition exists. Each adapter carries its own copy of a convention that the upload side and the listener side both depend on. A comment in the Oneway adapter even writes the mapping out in prose: open 1, interstitial 2, video 5. That points to the right fix, which is to put these codes in one holder in the Datas package next to AppData. I'll call it ADEnum, with per-network constants such as Mintegral, Vlion, LAN_MEI and ONE_WAY, and per-type constants Open, Inter, Banner and Video. I'm not making it a real Java enum. Call sites need plain values: setAgent takes a number, and the JSON "type" has always been a string. An enum would force an ordinal or a getter at every use and could shift the values.

The main risk is changing what goes over the wire. The agent and "src" constants have to stay ints, so the JSON still carries 7 and not "7". The type constants have to stay Strings, so "type" in the JSON is still "2" or "5". That way I can keep the existing Integer.valueOf wrapping for setModel unchanged and just pass the constant in. If the type constants were ints, Integer.valueOf would still compile, but the JSON would change from a string to a number. Any listener code that reads "type" as a string and compares it would probably break without an error. I should check how AdInterface and RDListener read these fields before I settle the types.

The work beyond this file is mechanical but spread across files. The new holder has to be created, and each adapter needs the import and the swap: Mintegral here, plus Vlion, LanMei and Oneway. That includes LanMei's positional ADUpload.upload(model, agent, …) overload, where the argument order matters. The "init" flag on the Mintegral reward JSON, the reflective listener wiring and the toast and ShellTools messages all stay as they are.

A test should pin down the values on the wire, not the constant names. For the Mintegral interstitial and video paths, the built ADUpload request should have agent 7 and model 2 or 5. The listener JSON should have "src" equal to the integer 7 and "type" equal to the string "2" or "5". Similar checks for Vlion (8, with 1, 2 and 4), LanMei (10 with 5) and Oneway (11 with 1, 2 and 5) would catch any constant that was given the wrong value or the wrong type.